Result handlers across the app switch on bare request codes such as 0 and 1024. The same 1024 means the village screen in some places and the shout view in others. Readers cannot tell which screen a result comes from. The codes should have clear names, so that each result is tied to the screen that sends it.

Today the like list's onActivityResult handles case 0 and case 1024 together. A comment explains that 0 comes from the medal pager and 1024 from the village screen, and that both return a non-empty "like_flags" array on RESULT_OK. The meaning lives only in that comment. Elsewhere, 1024 is also used for the shout view in the reply and check-in lists. So the number alone is ambiguous, and a change to one launcher's code could silently break a handler. I plan to reference named constants owned by the launching activities: User_MedalPager_Activity.REQUEST_CODE_LIKE and Village_Activity.REQUEST_CODE_VILLAGE. Defining private constants in each fragment instead would still let values drift apart.

The comment should name the constants rather than the numbers. The handling logic stays as it is. The launch sites also have to use these constants, which still needs a look. Both constants must be compile-time constants for the switch to build. Their values must stay distinct, because the two are cases of one switch. A test should pin down that the medal pager and village results still reach this branch.